When an order option under the station header type, the "A-ADR" key in a restored draft, or a value being set under "A-ADR" holds something other than an address value, the order screen crashes with a cast exception. Such mismatched values should be ignored, so the screen keeps working instead of crashing.

In OrderViewModel there are three places that read an option and cast it with `as OptionValueAddress?`. The first is the route endpoint logic, which looks up `options?.get(headerType)` when a station option exists. The second is draft restoration, which reads `draft.selectionsMap()["A-ADR"]`. The third is the setter branch for key "A-ADR". A nullable unchecked cast lets null through, but it throws ClassCastException when the stored value is some other OptionValue subtype. If a draft or option map ever puts a different type under those keys, the view model crashes. I'll switch all three to the safe cast `as? OptionValueAddress`. A mismatched type then becomes null.

For the endpoint, a null `selected` already falls back to `optionStation.station`, so that path degrades cleanly. For the draft and setter paths, null just means `selectedAddressSubject` gets no new address. I considered adding explicit type checks with logging, but the safe cast keeps the existing null-handling intact. Tests should cover each path with a non-address value stored under the key: no exception, the endpoint uses the product's station, and the subject emits nothing.